A media feed's service can only be built from the full settings and store wiring, unlike the ads and search feed services. Callers that have only an analytics module, a user session, the endpoint, an item tracker and a launch scope need a way to build one, so all three feed kinds can be created the same way.

Today MediaFeedService is built through a constructor that pulls settings, presenter, feed logger, prefetch store and perf marker out of a config and a store, and then delegates to the full constructor. The factory now holds an analytics module, a FeedItemTracker and logging info, so a second constructor needs to work from those parts. It should take the module, the user session, the media feed endpoint, the tracker and the scope. It logs under analyticsModule.getModuleName() through a new FeedLogger, keeps prefetched pages in itemTracker.store, and starts a fresh PerfMarker. Settings and presenter are passed as null, as the ads form does for its own missing part.

Unlike the ads service, the media service does fetch ahead, which is why it uses the tracker's store and does not drop it. Passing null settings and presenter is only safe if the full constructor and createRequest tolerate that, and that still needs checking. Before this change the module name came from the store's FeedLogger. A test should construct the service this way, check that the logger's name matches the module, check that the prefetch store is the tracker's store, and check that createRequest runs and starts the perf marker.